The profile's contracts section never receives its state. When its collector sees a value, emit stops with an exception naming the kind, as if the mapping were missing. Contracts should pass each present value straight on, just as skills and certifications already do.

Today StateTransformer.process forwards a value only for kinds 4 and 6. When the value is null it returns Unit and stops. Every other kind falls through to the exception that names the kind. Kind 15 is the collector for SwitchingFlow kind 4, which is the contracts state. That state is already the result that its SectionMapper kind 2 reads, and it captures nothing. So it fits the same case as kinds 4 and 6 and needs no per-kind mapping body.

I'll add kind 15 to that existing condition, which keeps the null-skip behaviour for contracts too, and update the class comment to list the contracts state. Writing a separate branch would only copy the same pass-through. The related SwitchingFlow and SectionMapper pieces probably change in step elsewhere and need a look. A test should check three things: a non-null contracts value reaches downstream, a null one is dropped, and other unmapped kinds still throw.